The image loader's scale-type setter is being renamed across the app. The catalogue tile's two poster-loading paths still call it by the old name. They need to follow the rename so the tile keeps building and keeps its current FIT_CENTER and CENTER_CROP poster scaling.

CatalogueTile configures an ImageLoader in two places before calling loadThumbnail on posterView. The first sets the size from the poster's current dimensions, which can be 0 before layout. It then sets a TRANSITION, FIT_CENTER scaling and rounded corners from the skin. The second path sets the same transition, size and corners but uses CENTER_CROP. Both pass the scale type through setScaleType. The loader's setter now probably goes by setScaleType2, so these calls have to follow it.

I could leave a setScaleType alias on ImageLoader that forwards to the new name and touch nothing here. But the same rename is being applied in CatalogueTileViewHolder, GenericTile, HomeFragment, TvContentFragment and the tile adapters. A forwarding shim would keep two names for one setting. So I only swap the method name in both spots. I keep the ScaleType arguments and the order of the other loader calls exactly as they are.

I still need to search the project for any remaining old-name callers. A check should confirm the project builds and that the two paths still scale with FIT_CENTER and CENTER_CROP respectively.